The VIP assignment test follows a practice into its report screen, then stops. It only checks that the report receives the exercise id 6. Nothing confirms that the report shows the accuracy as a percentage, or that its wrong-answer analysis button opens the analysis with the missed questions. The test should go on to open the report and check both, so the report screen stays covered by the journey test.

Today the test taps through the assignment rows, reaches VipMSJPActivity, taps the second row and asserts only that the next VipXCReportActivity intent carries exerciseId 6. The report activity itself is never created, so what it renders and where its buttons lead go unchecked. I want to keep that intent and launch the real report from it, instead of building a fresh intent by hand. That way the id handoff and the report rendering are covered together.

Before opening the report, the backend answers the exercise_detail endpoint with a summary whose accuracy is 0.75. It has one question with answer A, where the user answered B and is_right is false. A test should check three things. First, the report shows the text "正确率 75%", which shows the fraction becomes a percent. Second, clicking vip_xc_report_error_analysis starts MeasureAnalysisActivity. Third, once that activity loads, its mAdapter holds exactly one item, the single wrong question.

Loading is asynchronous, so I wait with Vip.until until the label appears and again until mAdapter is non-null, rather than asserting at once. The test reads analysis.mAdapter directly, so that field has to be visible to the test; that still needs a look. Other test files are being extended in the same broader pass over screen coverage. This file only needs the MeasureAnalysisActivity import and these extra steps.